Sheet name validation reports its result as bare integers: 0 for a valid name, 1 for a bad length, 2 for forbidden characters, and 3 for a duplicate. Callers in the model and in the insert-sheet dialog compare against these literals directly, so anyone reading the code has to remember what each number means. That makes it easy to misread a check or test for the wrong code. I want each result to have a readable name shared by the model and its callers, with the behaviour of every check left exactly as it is.

Today checkSheetNameValidity in SheetToGoModel returns raw integers. It returns 1 when the length is not between 1 and 31, and 2 for a control character, for any of the characters \ / ? * [ ] :, or for a single quote at either end. It returns 3 when the name matches another sheet's name ignoring case, skipping replaceSheetIndex, and 0 otherwise. Inside the model, the sheet-format update path and insertSheet only test for "not 0". In the insert-sheet dialog, the default-name loop tests against 0, and the error branch singles out 3 to show the duplicate-name alert. Nothing ties these literals together except comments.

I'll add public named constants on SheetToGoModel: SHEET_NAME_VALID, SHEET_NAME_INVALID_LENGTH, SHEET_NAME_INVALID_CHARS and SHEET_NAME_DUPLICATE. They keep the same values 0 through 3, and every return and comparison will use them. I'm choosing int constants over an enum because the method's signature and return type stay the same. That includes whatever ActionManager forwards through, which probably just passes the int back and still needs a look. Callers also keep working without a wider refactor. Keeping the numeric values identical also protects any other place that still compares against a literal, though I'd rather find and convert those. The dialog needs an import of SheetToGoModel to reach the constants, and its checks of "not valid" and "equals duplicate" map directly onto the old 0 and 3.

Behaviour must not move. The length check still comes before the character scan, the quote check still follows the scan, and the uniqueness loop still honours replaceSheetIndex, where -1 compares against every sheet. A test should pin each code. An empty name and a 32-character name should report invalid length, and a 31-character name should be valid. Names with a colon, a tab, or a leading or trailing quote should report invalid characters. A case-differing copy of an existing name should report a duplicate with -1 but not when its own index is passed. The test should also assert the constants' numeric values.